Callback overrides across the activities still use auto-generated parameter names like arg0, arg1, arg2 and arg3 in HTTP response handlers, click listeners and item-click listeners. This makes the handlers hard to read and maintain. They should use descriptive names that say what each argument is, with no change in behavior.

In ErrorActivity the AsyncHttpResponseHandler's onFailure takes (int arg0, Header[] arg1, byte[] errorResponse, Throwable e). The title bar's left-button listener takes onClick(View arg0). Neither body reads the renamed parameters: onFailure is empty and onClick just calls finish(). So renaming to statusCode, headers and v cannot change behavior. I keep errorResponse and e as they are, since they already say what they hold. The empty failure handler that leaves the typed text in place is left as it is.

The same renaming goes across the other activities. onSuccess and onFailure get statusCode, headers, responseBody and error, and onItemClick gets parent, view, position and id. Where a body reads a renamed parameter, such as new String(arg2), those uses must follow the new name. In Menu_Collect, naming the item-click parameter id would clash with the local String id, so that local becomes tieziId. I should check every handler for this kind of clash. No test is needed beyond a clean compile and the same runtime behavior.